BaseActivity compares values against bare numbers. The menu-icon check tests the feature ID against 108, and the status-bar code tests the SDK level against 21. Readers have to rely on a comment, or recognize the number, to know what each means. Replace these magic numbers with the named platform and support-library constants so the intent is clear and stays easy to maintain. Behavior must not change.

In enableMenuIcons, the current code turns on optional menu icons when the menu is a MenuBuilder and the featureId is either Window.FEATURE_ACTION_BAR or the literal 108. A Chinese comment explains that 108 is AppCompat's support ActionBar feature ID. The support library exposes that value as AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, so I'll import AppCompatDelegate and use the constant. The comment then has no purpose and goes away. Similarly, setStatusBarColor checks Build.VERSION.SDK_INT >= 21, which is Build.VERSION_CODES.LOLLIPOP. Keeping the >= comparison and swapping only the operand keeps the same bound.

This is a rename for readability only. Both constants are compile-time values equal to the old literals, so the conditions evaluate exactly as before. There's no new edge case. The reflection call on setOptionalIconsVisible and the window flag setup are untouched. The same cleanup is happening elsewhere in the project: the SDK 24 check becomes VERSION_CODES.N, and raw colors, permission results, WebView error codes and calendar months get named constants. So I'll keep the style consistent. No behavioral test is needed. At most, confirm the project compiles and that action-bar menus still show their icons and the status bar still tints on Lollipop and later.